When one trip in a page of the trips response is missing a required field, the trips parsed before it are kept in the list but never appear on screen. The valid trips from that page should still show up, and the user should still see no error message.

Right now the listener loops over the JSON array, filling a trips data object for each entry and appending it. Every key is read with a throwing getter such as getInt("id") or getString("title"), so one missing key jumps to the catch. By then the earlier trips of the page are already in the backing list, but the catch only prints the stack trace. The adapter notification on the normal path is skipped, so the list view does not reflect those appended items.

The smallest fix is to call TripByCItyActivity.adapter.notifyDataSetChanged() in the catch as well. That shows what was parsed and keeps the existing "log only, no user message" behaviour. I am not switching to opt* getters or per-item try/catch: that would silently accept half-filled trips, which changes behaviour I don't intend to change. If the exception comes before anything is appended, notifying is harmless. The comments near the key reads and in the catch need updating to match. A test should feed a page whose later entry lacks a key and check that the adapter is notified and the earlier trips are shown.